On the home screen's advert banner, a touch stops the automatic flipping, and it does not reliably come back after the finger lifts or the gesture is cancelled. Tapping a banner flipper that has no pages should open nothing and should not fail. The banner should keep rotating after the user touches it, and an empty banner should do nothing when tapped.

Right now onTouchEvent in MyViewFlipper calls stopFlipping and setAutoStart(false) on every event. The old comment says flipping resumes after a page change or a tap, but the ACTION_UP branch only checks whether the press lasted under 80 ms and then calls go2AdvertiseDetails. Nothing on lift or on ACTION_CANCEL turns flipping back on. I want the UP case to fall through into a new CANCEL case that calls setAutoStart(true) and startFlipping. That ties resumption to the end of the touch and not to a page change, so a cancelled gesture, for example when a parent steals it, also restarts the rotation.

go2AdvertiseDetails reads getCurrentView(), and with no children that is null. It sets mIsClick first, so it would likely fail or leave the flag stuck. I will guard on getCurrentView() != null together with !mIsClick. A test should send DOWN then UP to an empty flipper and check that no activity starts.

In NavigateViewFilpper, replacing the adverts only empties the old flipper. It still stays a child of the layout, so the layout should also remove its own children and reset mNavigationView. A detached flipper stops flipping, and tests can check that the old one is no longer flipping.